The Gson type adapters (and some builders) cast values to types they already have: adapter reads into their own declared type, and `this` into its own class. The clutter makes the code harder to read and review. The casts should go with no change in behaviour.

In the read method of PrepareExternalCallRequest_GsonTypeAdapter, the tokenType and paymentProfileUUID cases each lazily fetch an adapter from gson via getAdapter for PaymentProfileTokenType or PaymentProfileUuid. They then cast the result of read(in) back to that same type before passing it to the builder. If these adapter fields are declared as TypeAdapter of the matching type, which the assignment from getAdapter with that class suggests, then read already returns the right type and the cast does nothing. Dropping it leaves the lazy-init checks, the builder calls and the skipValue default as they are.

I would do a plain cleanup across the generated adapters and builders, such as the PaymentWebAuthRequiredException adapter and SelectPaymentOptionsRequest$Builder, rather than rework the adapter caching. I still need to check each field's declared generic type. If any field is raw or wildcard-typed, removing its cast would break compilation. The existing round-trip deserialization tests should pass unchanged.